The network request builder in the inory library is now RestClient, and SeirenClient is going away. AddGoOutPersonAty, which adds a travel companion, still builds its request with SeirenClient. That request has to use the renamed client so the screen keeps compiling and working.

AddGoOutPersonAty submits a new travel person to "home/users/addTravelPeopel". It imports altenix.com.inory.net.SeirenClient and chains Builder(), context, url and params from that class. The client is being renamed to RestClient in the same package, so this import and call site have to follow. Otherwise the activity no longer builds once the old name is gone. The same swap is going on in NoticeDetailsAty, AptitudeAty, ShoppingCartAty and many other screens.

I'm only renaming the import and the Builder() entry point. The chained calls stay the same, so the dialog handling the comment describes is untouched: every callback hides the loading dialog and only success closes the screen. I'm not adding a compatibility alias for the old name. Across the project, call sites are being updated directly. I still need to check that no other reference to SeirenClient is left in this file. The check is that the project compiles and that adding a person still sends the same parameters and closes the screen on success.